StitchRecyclerView's view holder setup still wraps its findViewById lookups in explicit ViewGroup casts. With the generic findViewById these casts are redundant noise and draw lint warnings. They should go, in step with the same cleanup elsewhere in the app, with no change in behavior.

In getViewHolder, StitchRecyclerView inflates li_stitch_video_item and assigns topContainer, itemContainer and middleContainer through findViewById, each with an explicit (ViewGroup) cast. The divider lookup beside them already has no cast. Since findViewById is generic and infers its return type from the assignment target, I expect these casts to be redundant, which is why the IDE flags them. This is only a clarity fix. Inference yields the same type, so at runtime a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'll drop the three casts and leave the rest of the holder setup alone. The same sweep applies to RangeAdapter, RequestPermissionActivity and DialogRateActivity, and DialogRateActivity also carries redundant long casts and an if/return-true/false pattern worth collapsing. No new test is needed. The existing behavior, a stitch item whose three containers bind correctly, should simply still hold, and the build should compile without the redundant-cast warnings.